The GIF memory cache's limit is an entry count, not memory, so a few large animations can use far more than intended. Also, when writing a GIF to disk fails, that entry stays locked in edit and later writes to it are skipped. Both should be fixed.

Right now memoryCache is a plain LruCache built with memorySize and no sizeOf override, so each GifDrawable counts as one. The limit is really "how many GIFs", and memory use depends on how big they are. I'll override sizeOf to return the drawable's getAllocationByteCount, cast to int, so the same memorySize becomes a byte budget. Callers that pass memorySize as a small entry count would then evict almost at once, so how the value is worked out still needs a look. A test should check that eviction follows decoded bytes, not entry count.

On disk, if newOutputStream or write throws after diskCache.edit(key) returns an editor, commit never runs and the editor stays open. Putting the write and commit in a try and calling abortUnlessCommitted in finally releases it on failure and does nothing after a successful commit. A test should force the write to fail and check that a later edit of the same key gets an editor again.